The BuyTest suite has a test, createNotaRefusesWithItsReason, that checks the create-nota endpoint's refusal messages directly over HTTP. It does not go through the app's buying screens, which the other tests in this class exercise. It also pins the exact shape of the server's refusal payload, so it breaks whenever the server's wording or response fields change, even when the app still works. It should be dropped, along with its private helper, leaving the screen-driven tests to cover refusals.

Right now createNotaRefusesWithItsReason sends a run of requests through createNota, which posts a JSON body to GlobalDataStore.urlCreateNota. For each one it calls assertRefused, which expects a response with exactly 4 keys, an empty no_nota, status "Gagal" and a given pesan such as "Produk tidak tersedia.", "Bank tidak dikenal.", "Isi captcha." or "Kode Captcha salah.". It also places an order, marks it SUCCESS with Orders.setStatus, and then expects a new nota to succeed. None of that touches an Activity. It is a contract test on the server, sitting in a class whose other tests, like captchaScreenRefusesEmptyAndMalformedAnswers, drive the UI through menu() and buyPulsa.

The fragile part is the exact key count and message text. A change to either on the server side breaks this test with nothing wrong in the app. I could loosen assertRefused, for example by dropping the length check. But then it is still a backend test in the wrong place, so I'd rather remove the test and its helper together. assertRefused has no other callers here, so it goes too.

createNota itself stays, because captchaScreenRefusesEmptyAndMalformedAnswers uses it to set up a pending order before opening the captcha screen. Once this test is gone, some checks are probably no longer covered here: the product, provider, bank and empty-phone refusals, and the rule that an order marked SUCCESS no longer blocks a new one. I still need to check whether the screen-driven tests or a server-side suite cover those. If not, they belong as assertions on what the user sees in the Activity, not on the raw JSON.